The barber billing detail screen shows wrong numbers and acts oddly. Changing the date or barber quickly can show doubled orders and an inflated total. The balance is printed by appending a "0" to the number, so 45.25 appears as "R$ 45.250". Closing the barber picker with Back leaves taps on the list no longer opening orders, and the picker's list can interfere with the orders list. The screen should show each query's result exactly once, format the balance with two decimals, and go back to normal order handling when the picker is dismissed.

Right now chamaPedido clears imgList and zeroes valorTotal and totalServico before it starts the single-value query, and the onDataChange callback then adds the "Realizado" orders on top of whatever state exists when the reply arrives. If two queries overlap, for example a date change followed quickly by a barber change, both clears run first and both replies then add into the same list and totals. The result is duplicated rows and a summed balance. The fix is to move the reset into the start of onDataChange, so each reply rebuilds the list from nothing. The last reply to arrive wins. That may not be the newest request, but it never mixes two results together. TelaDetalhesFaturamentoDatasBarbeiro has the same pattern, and I'm moving its reset into the callback the same way so the two screens match.

The balance text is built as "R$ " + String.valueOf(valorTotal) + "0". That only looks right when the double has one decimal digit, and the existing comment even admits that 45.25 prints as "R$ 45.250". I'll use String.format("R$ %.2f", valorTotal) instead. The other report screens use the same concatenation, so they get the same format and stay consistent. One thing to keep in mind is that %.2f follows the default locale, so the separator may come out as a comma on a Portuguese device. That seems acceptable, but I want to check it on a device.

The barber picker dialog calls chamaListaBarbeiro, which currently overwrites the shared linearLayoutManager field with a new manager and attaches it to recyclerBarbeiro. That field belongs to the orders list. If chamaPedido's callback later attaches the field to the orders RecyclerView, it is probably handing over a manager that is already attached to the dialog's list, which RecyclerView rejects. I'll give the dialog list its own local manager and leave the field alone. That is simpler than trying to re-create the field at the right moments.

The lista flag decides what a tap means, and chamaPedido's callback sets it back to 1. It probably gets changed when the picker opens. If the user dismisses the dialog with Back, no barber is chosen and no new query runs, so the flag is never reset and taps keep being treated as barber picks. An OnCancelListener on the dialog that sets lista = 1 covers that path. A normal barber pick still goes through chamaPedido, which resets the flag itself. This needs the DialogInterface import.

For tests, I want to check three things. Two replies delivered back to back should leave only the second set of orders and the second total. A total of 45.25 should render with exactly two decimals, and 45.5 as 45.50. Cancelling the picker should restore lista to 1, so the next tap opens an order. Opening the picker and then changing the date should no longer fail when the orders list sets its layout manager.